When several CCE drafts are submitted together, the progress tally counts a draft as done as soon as it is sent, before the server replies, so the batch can look finished while replies are still pending. Each draft's CCE date also goes out with a stray trailing dash. Both should be fixed so that completion and the sent date are correct.

In the submission loop over `DraftData`, `processedCount` goes up at the top of each iteration, before the request is built. The comment by the `getCCESubmitResponse()` observer says completion is judged when this count equals the list size. So the count probably reaches the size right after the loop queues its requests, long before any response, and the finish handling runs too early. I will move the increment into the observer callback, ahead of the `it != null` check. That way every response counts, including a null or non-200 one, which matches the comment's meaning of "attempted but not successful". `successCount` stays in the 200 branch. I still need to check whether the observer can fire more than once per draft, since that would overcount.

The date fix is separate. `dateOfCce` is split on "/" and rebuilt as year-month-day for `dtm_cce`, but an extra "-" is appended after the day. I will drop that suffix and keep the `date.size == 3` guard. Tests should confirm that "dd/MM/yyyy" becomes "yyyy-MM-dd" with no trailing dash, and that completion fires only after every draft has a response, with failures counted as processed but not successful.